The bind-phone test in BindPhoneTest logs in straight from the main screen before tapping publish. So it never checks what a logged-out user sees on tapping publish. The test should show that publishing while logged out leads to the login home first, then to phone binding, then to the editor.

Right now publishingAsksToBindAPhoneFirstThenOpens calls AccountSteps.openMainScreen and then AccountSteps.logIn on the main screen directly. Only after that does it tap publish, expect the "请先绑定手机号" toast, and follow to SendVerifyCodeActivity. That skips the first gate a real logged-out user meets. The publish path probably sends them to login before any phone check. I want the test to walk that path: tap publish while logged out, follow to LoginRegisterHomeActivity, and log in from that screen.

The simplest shape keeps AccountSteps.logIn and passes it the followed LoginRegisterHomeActivity instead of main. This probably works only if logIn accepts any activity as its starting point, which I still need to check. After login I tap publish again on main, and the rest of the flow stays the same. I also rename the test to say it covers both gates, and import LoginRegisterHomeActivity. The test should pin down that the first publish tap lands on the login home. It should also pin down that the bind-phone toast still comes once the user is logged in.